The timetable observe mapper is written against short, unclear type names for dates, instants, reactive streams and mapping functions. Nobody can tell what they mean, and they no longer match the rest of the timetable code, which now uses the standard RxJava and ThreeTen date-time types. The mapper should use those same library types so it compiles with its callers and reads plainly.

Its behaviour must not change. An empty day list, or a start outside the stored days (both bounds inclusive), yields the Empty state. Otherwise it streams the sorted items for the requested window.

The mapper holds a start, an end, a profile, an anchor date and the repository. It implements an interface whose single method is called d. It receives the list of stored TimeTableDay rows. If the list is non-empty, it finds the earliest and latest getStartOfDay by hand with two iterator loops. It then checks that the start, turned into an instant through a method called Y, lies between them with both ends inclusive. When that holds, it asks itemDao.observeAllBetween for the window and chains three steps through a method called y: ResultMapper.SORTED_LIST, a ProfileMapLambda built with the anchor date and the number 6, and TimeTableStateMapper.INSTANCE. In every other case it wraps TimeTableState.Empty.instance in a class called f0_2. None of these names say what they are, so the logic is hard to check.

The repository around it now works in ZonedDateTime, LocalDate and Observable. observeDay builds startOfDay with atStartOfDay and endOfDay with LocalTime.MAX in the system zone, then passes those and the LocalDate into this mapper. The save mapper already implements io.reactivex.functions.Function with apply. So this class has to take ZonedDateTime, ZonedDateTime and LocalDate in its constructor, and apply has to replace d, or it will not fit its callers.

I will keep this as a straight type swap. The unclear types become the library types, Y becomes toInstant, the chained y calls become Observable.map, and the wrapped Empty becomes Observable.just. I thought about folding the two loops into one pass, or into a min/max over a stream. I will leave them as they are. The aim here is to change vocabulary only, and keeping the control flow the same makes it easy to see that the behaviour holds. The NoSuchElementException guards cannot trigger after the isEmpty check, but they are harmless, so they stay too.

Some details matter. Both comparisons must stay as they are: at or after the earliest day, and at or before the latest day. A single-element list makes min and max the same, so only a start equal to that instant gets through. The comparison now puts Instant against getStartOfDay, so TimeTableDay.getStartOfDay must return Instant. I still need to check that, along with the other model and DAO types.

Other parts need a look as well. itemDao.observeAllBetween should take ZonedDateTime values and return an RxJava Observable. ResultMapper.SORTED_LIST, ProfileMapLambda and TimeTableStateMapper need to implement io.reactivex.functions.Function so that map accepts them. The dayDao.observeByDate call in observeDay feeds this mapper, and the way the repository chains it onto that stream should be checked too. Since the class implements the raw Function, apply keeps Object in and out, and the cast of the input to List stays.

A test should fix the decision table. Store days from the 3rd to the 9th. A start on the 2nd gives Empty, and so does a start after the 9th. Starts exactly on the 3rd and on the 9th go through to the item stream. An empty list gives Empty. For the passing cases, the test should also check that observeAllBetween gets the given start and end and the profile's id, and that the result comes out through the three mapping steps in order.